The main activity carries leftover noise that IDE and lint inspections keep flagging. It casts `findViewById` results that no longer need a cast, builds a throwaway `new ArrayList<>()` whose result is dropped, and declares an intent as null only to assign it on the next line. Nothing is broken at runtime, but the warnings hide real issues and make the code harder to read. I want these spots tidied with behaviour left exactly as it is.

Right now `onCreate` assigns `appBar` through an explicit `(AppBarLayout)` cast. The two places that hide the tab strip cast `findViewById(R.id.tabs)` to `TabLayout`. Since `findViewById` is generic over the target type, these casts are redundant, and `toolbar` is already assigned without one further down. There is also a bare `new ArrayList<>()` statement whose result goes nowhere. In the URL handler, `launchIntent` is declared as null and then immediately assigned a new `ACTION_VIEW` intent.

The fix is purely mechanical. I drop the casts and let type inference supply the view type. I delete the discarded list allocation, and I collapse the intent into a single initialised declaration. I considered hoisting the repeated `TabLayout` lookup into a field, but that changes structure for no clear gain, so I keep each lookup local. The surrounding try/catch blocks stay as they are, so the error handling for a missing view is unchanged. The `ArrayList` import may still be used elsewhere in the file, so I check it before touching imports.

The same kind of cleanup applies to sibling activities. In the onboarding activity, the casts on `getSharedPreferences` and the webview lookup go. In the Kotlin main activity, I drop a needless local for `window` and an unused `Intent(...)` expression. Behaviour should be identical, so a test need only confirm that the video-player intent flag still hides the app bar, toolbar and tabs, and that an external URL still launches a view intent.